BaseDialog2 carries a set of alias methods (setGravity, setAlign, setLayoutParams, setWindowDimAmount, bindContentView) that just forward to the real setters. Two names for the same thing make the dialog API confusing. The aliases should go, and every subclass should call the canonical methods directly.

BaseDialog2 exposes thin wrappers. setGravity forwards to setDialogGravity, setAlign to setDialogAlign, setLayoutParams to setDialogLayoutParams, setWindowDimAmount to setDimAmount, and bindContentView to setDialogView. BindInviteCodeDialog's setupDialog uses three of these (setGravity, setAlign, setLayoutParams), so once the aliases are deleted from the base class this file no longer compiles. I switch those calls to setDialogGravity, setDialogAlign and setDialogLayoutParams. Behaviour stays the same because the wrappers only forwarded. setDialogView, setDimAmount and the cancel settings already use canonical names and stay as they are.

I keep setWindowGravity, because LoadingDialog and DiscountActivityDialog still call it. LoadingDialog moves from setWindowDimAmount to setDimAmount. DiscountActivityDialog moves from bindContentView to setDialogView, and its doc comment has to be updated too. Other subclasses probably use these aliases as well, so I still need to search the whole project before deleting them. A test should check that the dialog still sits at the bottom with bottom alignment, match-parent width and wrap-content height.